The promo fragments, WinPromoFragment among them, call fragment methods through short unclear names such as C() and b(int) instead of the standard Fragment API. That makes the code hard to read and maintain. They should use the normal, readable Fragment methods, and behaviour should stay the same.

In WinPromoFragment, injectDependencies gets the application context through C().getApplicationContext(). It casts that context to Supplier and casts the result of get() to AppComponent to build a PromoComponent. populateViews gets the caption and the promo text through b(R.string...). The text string takes the win code in all three placeholders. These names are unclear, and the sibling fragments (PromoFragment, MenuPromoFragment, EnterPromoCodeFragment) and AbsPromoFragment are moving to the standard names: getContext(), getString(), onCreateView, onActivityCreated, setArguments. This file needs to follow so it still matches its base class and compiles against the same API.

The fix here is a direct substitution: getContext() for C() and getString() for b(int). Nothing else changes. The argument order for String.format stays the same, as do the fromHtmlCompat conversion and the replaceUrlSpans call that comes after it. getContext() can be null once the fragment is detached, so injectDependencies should only run while the fragment is attached. That depends on where the base class calls it, which still needs a look. A test should check that the caption and the formatted text with three win codes still render, and that the links are still replaced.